Several Robolectric test classes each carry their own copy of the technician login: either a hand-built LoginWorker run with hardcoded user, password and company code, or the splash-and-login-screen sequence. These copies drift apart and disagree with the stub server's data. Logging in should be shared and should follow that data.

Right now the setup in Acta3PrimeraMitadTest builds a LoginWorker with TestListenableWorkerBuilder, using the app's worker factory. It feeds the worker "1045678901", "tecnico1", "1001" and a test token. It then checks for Result.success() by running doWork inside the driver's consulta. Acta3SegundaMitadTest has the same block, except it wraps the call in enSegundoPlano and runBlocking. ActasTest does the same job through the screens, typing those three values into LoginActivity. Nothing ties the literals to the technician and company in the stub server's data file, so changing that file silently breaks three tests.

AppDriver already holds that data as datos and can run things in the background, so the worker login belongs there. I'll add loginSinPantallas, which reads the first technician and the company code from datos and asserts success through consulta. I'll also add sesionIniciada for the screen-driven path, plus a logIn helper it uses. Each test's login then shrinks to one call. The WorkManager testing imports and runBlocking become unused and go away. The test token stays a constant. Before I rely on it, I need to confirm that consulta actually awaits a suspend doWork the same way both old variants did.